Several GUI test classes each carry their own copies of a close-all-frames teardown and of helpers that find a button by its text and click it. The copies have drifted. Some match only JButton and others any AbstractButton. Some fail loudly when the button is missing, while one silently does nothing. Other tests even import these helpers from FileJobsTest. The tests should share one consistent set of helpers.

FileJobsTest currently defines a static closeAll that runs on the event thread. It clears the dirty flags on each TagFrame's doc so no save prompt appears, calls doDefaultCloseAction on it, and disposes every other internal frame. It also defines a static button that searches a component for a JButton with matching text and throws an AssertionError if there is none. At least one other test statically imports both from FileJobsTest. AlignWindowTest has verbatim copies of both, and TreeTest, UniqueRegionTest, ExportTest, ClustalTest and others hand-roll loops to click buttons. UniqueRegionTest's loop passes even when nothing matches, which can hide a broken test.

I'm moving closeAll, button and a press helper into GuiTestSupport, which the tests already use for edt and find. The shared button matches AbstractButton, so radio buttons and check boxes work too, and it keeps the AssertionError. FileJobsTest then drops its copies and the now-unused JButton and TagFrame imports. Callers that imported from FileJobsTest must switch to GuiTestSupport. AlignWindowTest's @After is renamed to tearDown so it doesn't shadow the shared closeAll. The suite still needs to pass unchanged, and a missing button must now fail every test consistently.